When a document runs short of memory, the viewer shows a "memory limited" alert whose E-mail button always writes to the app's own support address. The set's publisher, not us, is usually the one who can act on it. The report should go to the chosen set's support contact when the set has one, and to our support address otherwise. This alert, like other ignorable alerts, can also come back again and again while the app runs. Ignorable alerts should appear at most once per session, and the "Ignore" button should still silence them beyond that.

Today `Util.showAlert` builds the body from the message, optionally adding the chosen set's name, and returns early if `AppState` already lists the body's hash as ignored under "alert". Otherwise it shows a dialog. The E-mail button hard-codes `getString(R.string.supportEmail)` as the recipient. Nothing records that an ignorable alert has been shown, so the memory-limited path in `PdfViewFragment` can raise the same alert every time it runs. That path calls `showAlert` from two places and passes a null listener, with email and ignorable both true.

I don't want to add a recipient argument to the public `showAlert`. Every existing caller would have to change and pass null. Instead I'll move the body into a private overload that takes a recipient. The public `showAlert` keeps its signature and passes null. A new public `sendReport` takes a recipient but no listener, because the report callers never need one. In the E-mail handler, a null recipient falls back to `R.string.supportEmail`. That covers ordinary alerts, and it also covers sets whose `supportContact` is null, which I should check can happen when a set has no contact. `PdfViewFragment` then calls `sendReport` with `protocolSet.supportContact` in both memory-limited spots. The PDF view is probably the only caller that needs this for now.

For once-per-session, the alert marks itself ignored right after the early-return check and before the dialog is built. I'll use `AppState.setIgnored(hash, "alert", true, true)`. I need to confirm the last argument puts the entry in a session-scoped list rather than the persistent one. The "Ignore" button's own handler should keep writing the lasting entry. If not, one press would only hold until restart, and I must make sure the session flag doesn't accidentally get saved. `isIgnored` also has to consult both lists; that still needs a look. The Javadoc should say ignorable alerts show once a session and that the ignored lists, plural, are what get cleared. I'll also drop the region marker comments, which no longer help in this file.

Tests should pin down a few things. `sendReport` with a non-null recipient addresses the mail to that recipient. A null recipient, and plain `showAlert`, still address the mail to the support string. A second ignorable alert with the same text in the same session does not show. A non-ignorable alert shows every time. After "Ignore", the alert stays suppressed once the session entries are gone, and clearing `AppState`'s ignored lists brings it back.